The thermostat override editor (NewOverride) no longer builds against the rest of the app. It imports request-parameter and Volley classes from packages that don't match the other screens, reads response fields that ApiResponse doesn't offer, and calls action bar, menu and refresh methods whose names are unclear. It also loads the override being edited through a device lookup. A new override opens at 30 degrees instead of the intended 20. I want the screen to compile and behave like its sibling screens: correct override loading, a default of 20 degrees, and a Save item that appears once something is edited.

Right now NewOverride imports RequestParams from params and Response and VolleyError from a bare volley package. The sibling screens, ThermostatOverrides, ProgrammeNew and the new trigger editor, use com.android.volley classes, and the trigger editor imports http.RequestParams and com.android.volley.Response, while ProgrammeNew imports com.android.volley.VolleyError. It also imports FontLoader from fonts, which ThermostatOverrides now uses as well, so that import can stay. The mismatched packages are the first reason the file won't compile against the rest of the project, so I'm pointing them at the same classes the other activities use.

Both server callbacks, the create path and the update path, read res.errorMessage and res.data. ProgrammeNew reads ApiResponse through message and dataObject, so that looks like the shape ApiResponse actually has. I'm switching both callbacks to those fields. The flow stays as it is: on an error, show a MessageDialog with the server's message. Otherwise copy the server's id and target_temperature into the override, then save() or update(). After the save path the activity sets RESULT_OK and finishes. I'm not touching the ordering, which writes the server values before the local write, because the comments there rely on it.

Several calls have names that are unclear and don't match what the code is trying to do. updateDirtyState sets showFollowOption and then calls P(). Because onCreateOptionsMenu only adds the save item when showFollowOption is true, what it needs is an options-menu rebuild, so supportInvalidateOptionsMenu() is the right call. In onCreate, x, u, s, s and z on the action bar map, going by how the sibling screens configure theirs, to setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled (twice, once through getSupportActionBar) and setTitle with the overrides title string. MenuItemCompat.g becomes setShowAsAction, which is what ThermostatOverrides uses for the same purpose. I'm keeping the redundant second setDisplayHomeAsUpEnabled. It is harmless, and removing it isn't part of this fix.

The override is looked up with NestDao.findDeviceById, but the result is assigned to an override and the extra is a deviceId that probably holds the override's row id. I'll call findOverrideById instead. It still needs a check that NestDao exposes that method with a long parameter. The comment there says a missing extra defaults to 0, and that only a non-zero id uses the stored override. That defaulting doesn't change.

The temperature default is a real behavior bug, and the comment already describes it. The seek bar's maximum is 18, so setProgress(20) clamps to 18, which maps to 30 degrees. Since progress is the temperature minus 12, a new override should start at progress 20 - 12. I'll write it that way rather than as a bare 8, so the mapping stays readable, and I'll update the comment to say so. I could have changed the seek bar range to absolute degrees instead, but then every reader of the progress value would need to change too. Keeping the offset keeps the fix local.

For tests, I want to confirm that a new override opens with the slider at progress 8 and shows 20 degrees. Opening an existing override should load the stored record. Editing a field should make the Save item appear, and undoing the edit should hide it. A server error should show the response message. A successful create or update should store the server-returned id and temperature locally. Other callers of findDeviceById, and other users of the old ApiResponse field names, may need the same treatment and still need a look.